The shared filter-tag view and the coroutine request helper have a new API. Screens that still call the old setter methods (`setTagText`, `setTagImgRotation`) or pass `catch =` / `finally =` to the request helper no longer build. The book selection screen is one of them.

It should use the current names instead: the `tagText` and `tagImgRotation` properties, and the `onError` / `onFinally` callbacks. Its behaviour must stay exactly as it is:
- the grade and publisher filters show their labels,
- the arrow flips while a popup is open,
- picking a grade resets the publisher filter,
- request errors are still shown.

The book selection fragment drives two tag views, `llGrade` and `llPress`. It calls `setTagText(...)` to write the selected item's name. It calls `setTagImgRotation(180f)` when a popup opens and `setTagImgRotation(0f)` in each popup's `onDismissListener`. Its two network calls pass lambdas by name as `catch = { ... }` and `finally = { ... }`. The first error lambda calls `it.show()`. The second is empty, and both finally blocks are empty.

The tag view now exposes `tagText` and `tagImgRotation` as properties, probably Kotlin `var`s. From Kotlin code the Java-style `setX()` form doesn't resolve against a Kotlin property, so every call site has to use assignment.

The request helper's parameters are now `onError` and `onFinally`. Callers that pass named arguments break as soon as the names change. Other screens had drifted onto different spellings: one used `onCatch`, and another passed `finish`. Settling on a single pair of names across the project is the point of the rename. Keeping deprecated aliases in the helper would preserve exactly that inconsistency, so I'd rather update the callers.

The edits here are purely mechanical, and I want no behavioural change to slip in. A few details to preserve:
- The grade branch still depends on `performClick()` coming back through the click handler once `mGradePop` is set. I leave that flow alone.
- The grade selection listener still resets `mFilter.publisherId` to an empty string, sets `subjectId` to "03", writes "全部出版社" into the publisher tag, and resets the publisher popup to position 0. Only the way the text is written changes.
- The empty error and finally lambdas stay empty. Renaming them must not start surfacing errors that were previously swallowed on the second request.

Other fragments using the same tag view and helper need the same treatment. The history-answer fragment, the school config helper and the photo activity are ones I know about. There are probably more; I'll search the project for remaining `setTagText`, `setTagImgRotation`, `catch =`, `finally =` and `onCatch =` uses so nothing is left broken.

The main check is that the module compiles. Beyond that, a UI test should confirm:
- tapping the grade filter opens the popup and rotates the arrow to 180, and dismissing it returns the arrow to 0;
- selecting a grade updates the grade label, sets the publisher label back to "全部出版社", and triggers a fresh publisher list load;
- selecting a publisher writes its name into the publisher tag;
- a failing request on the first call still shows its error message.